The decimal input filter does not enforce the configured number of digits after the separator. It only judges what is in the field before the keystroke, so one extra digit can get through, and pasted or mid-field edits are not judged as they will end up. Typed or pasted text should be rejected exactly when the resulting value would exceed the limit.

Right now DecimalDigitsInputFilter.filter matches mPattern against dest, which is the field content before the edit. The check therefore always lags one edit behind. A keystroke that pushes the value over the limit is accepted because the old text still matched, and only the next keystroke is refused. To make up for that lag, the constructor uses digitsAfterZero-1 as the quantifier. That works only for single characters appended at the end. Pasting several characters, or inserting a digit before existing decimals, is never checked against the value it produces.

I want to build the candidate text the way InputFilter defines it: dest up to dstart, then source from start to end, then dest from dend to the end. The pattern is matched against that result, and the quantifier becomes plain digitsAfterZero, so the number means what it says. I'll update the Javadoc and the inline comments to match. Deletions, where source is empty, and selection replacements, where dstart differs from dend, come out right with no special case. The empty alternative still lets the field be cleared, and a lone separator or a trailing separator still passes.

Any caller that relied on the old off-by-one meaning probably needs its argument checked. Tests should cover these cases with a limit of 2: "1.23" is accepted and "1.234" is refused. Pasting "1.2345" into an empty field is refused in one step. Inserting a digit in front of two existing decimals is refused. Deleting a character always works.